On the new-house list, the search screen still works like the second-hand and rent search. Typing fires community lookups, and picking a community opens new houses matched on that community's name. The search tab's 新房 mode does something different: nothing is requested while typing, and pressing search opens the new-house projects whose name contains the typed text. The new-house list's search should work the same way, so that both entry points give the same results.

FilterSearchActivity inherits SearchInputActivity's community search for every list type. For TYPE_HOUSE_NEW and TYPE_HOUSE_SEARCH_NEW, onCommunityPicked calls gotoSearchNewHouseListActivity with the picked community's name. That makes new-house search depend on a community being found and picked. New-house projects are really searched by project name, and the search tab's 新房 mode already does it that way. So the new-house branch is the wrong model, not just wrong wording.

I could rewrite onCommunityPicked, but the picking step itself is the problem. Instead I will override controlSearchView. After calling super, for the two new-house types I set the building-name query hint and replace the query listener. onQueryTextChange returns true and does nothing, so no request goes out while typing. onQueryTextSubmit hides the keyboard and opens gotoSearchNewHouseListActivity with the trimmed query and "搜索结果" as the title. The new-house branch in onCommunityPicked then has no purpose and goes away, and the class comment needs rewriting to match. The rent and second-hand paths stay as they are. One edge case is a blank submit, which would pass an empty name; what that returns still needs a look.

The old test clicked a titled community and checked the action bar title. I will split it into its own test. It opens the new-house list, types "观澜", and fires IME_ACTION_SEARCH on search_src_text. It then asserts that a SearchNewHouseListFragment is hosted and that the visible text includes "友谊观澜" but not "海河壹号". That pins down both the submit-driven flow and the name filtering.